In the vertical curve offset-distance calculator, the units spinner (spinner1) has no entries until the user first presses calculate. The choices only appear afterwards, and each calculation resets them. The units list should be there as soon as the screen opens, so the user can pick a unit before calculating. The vertical curve calculation screen has the same problem and needs the same fix.

Right now caluclateData() builds an ArrayAdapter from R.array.curveunits with the simple spinner layouts and sets it on spinner1 on every call. Until that first call, spinner1 has no adapter at all, so the units dropdown is empty on open. Every later calculation swaps in a fresh adapter. That probably resets the spinner to position 0 and fires onItemSelected, which changes index1. Meanwhile the method has already read valuesC[index1] just above. The fix is to build and set the adapter once, right after spinner1 is found in the view setup. After that, caluclateData() only reads the current selection.

I'm not adding a null check or an "adapter already set" guard inside caluclateData(), because the adapter belongs with view initialisation. VeticleCurveCaluclation has the same pattern and gets the same move. A test should open each fragment and check that spinner1 has an adapter with the curveunits entries before any calculation. It should also check that a chosen unit is still selected after calculating.